The help screen's list of page images is held in a field whose name says nothing about what it holds. Anyone reading the code that picks help pages for each drone model, or the code that sets up the pager and indicator dots, has to work out what this "array 1" is for. I'd like the field to have a clear, descriptive name, with the comments that refer to it kept in step. The help screen should behave exactly as it does now: same images per model, same page count and same number of dots.

The activity keeps a private static int array of drawable IDs, imageArray1, starting with three default help images. In onCreate it checks MyApplication.droneType and replaces the array for SP_500/SP_500_PLUS, SP_510 (four images), SP_550 and SP_650 (the same three as the default). It then builds a MyViewPagerAdapter from the array, sets indicatorView's size to the array's length, and binds the indicator to contentVp. The problem is only the name: "imageArray1" suggests there is an array 2 and hides its purpose. I'm renaming it to helpImages, which says what it holds.

Because the field is private, references to it should all be in this class: the declaration, the four model branches, the adapter construction, the setSize call, and the comment that explains the dot count comes from the array's length. That comment names the field, so it has to change along with the code, or it will point at something that no longer exists. I'm not changing types, values, static-ness or the order of the branches. The rename does not touch the behaviour the header comment describes, where assigning the static field in onCreate carries over to later instances, and a model that matches no branch keeps whatever an earlier instance left there. That probably deserves its own look, separately from this rename.

Since nothing functional moves, a test only needs to show that the screen behaves as before. For each drone type it should check that the adapter's getCount equals the indicator's size. SP_510 should give four pages and the other listed models three. If a test can set droneType across more than one launch, it would also capture the current carry-over behaviour, so any later fix to that starts from a known baseline.